The product image and variant sync code in ProductConsoleRouter has picked up some awkward constructs. These are a redundant cast on the image builder, a stray block wrapping the whole return of the variant sync method, and a local named as if variants were deleted when they are only archived. Please tidy this up so the code reads clearly, with behaviour unchanged.

The image sync maps each filtered URL index to a ProductImage built with productId, imageUrl and sortOrder, and casts the builder result to ProductImage. I'm dropping the cast and assuming the builder's build returns ProductImage, so the cast is noise. I still need to confirm that by compiling, because a builder typed as a generic parent would make the cast necessary. In the variant sync, the whole findByProductId chain sits inside an extra pair of braces with a return at the start. That compiles but looks like leftover scaffolding, so I'm removing the braces and returning the chain directly.

The Mono built from idsToArchive is called deleteMono, yet it calls updateVariantStatus with ARCHIVED. The comment right above it already says missing variants are archived, not deleted. Renaming it to archiveMono matches both. The ordering stays as it is: persistMono, then the archive step, with an empty Mono when either list is empty. None of this should change behaviour. Existing tests should keep passing, and they should still pin down that variants missing from the payload end up ARCHIVED rather than removed.